The folder management screen's row view no longer matches the rest of the dictionary code. The screen's list adapter, the database helper's members, and the screen's refresh hook have been renamed or relocated elsewhere, but the row view still uses the old names. Until it is brought in line, the project does not build and folder reordering and deletion cannot be used. The row's behaviour should stay exactly as it is: move a folder up, delete a folder and its favourites, keep the shared folder list current, and refresh the screen.

Tapping "up" on a row sets the result to OK first, even when the folder is already first. It then finds the folder's index in the activity's adapter. If the index is not 0, it swaps the folder with the previous entry and saves both through a `DictionaryDbHelper`. In every case it notifies the adapter. Delete opens a helper and, under the shared "DicDBNew" monitor, removes the folder's favourites through the helper's database field. When the id is not 0 it also deletes the folder row. The static folder list is reloaded only if the database was open. The folder is then removed from the adapter list, breaking immediately so the iterator never advances over the changed list. Finally it notifies the adapter, calls the activity's folder-changed hook, and sets RESULT_OK.

All of that reaches into other classes by name, and those names have moved. Other callers already read the helper's database as `db` (for example `historyDb.db` and `helper.db`), so this file is one of the stragglers. The folder adapter now lives under `app.main.dic.module.words.screens.adapter` as `FolderListAdapter`. The activity exposes it as `adapter`, and its post-delete hook is `updateTitle`. On the helper, the folder save is `saveFolder`, the instance folder query is `getAllFolders`, and the static cache is `folderCache`. I am updating the references rather than adding aliases on the helper or activity. Two names for the same field or cache invite drift, where one path updates a list another path never reads.

This is a pure rename, so I am keeping the control flow intact. The result is still set before the index check, the cache is still reloaded only when the database was open, id 0 still skips the folder delete, and the loop still breaks right after the remove. I still need to confirm a few things. `FolderListAdapter` must keep public `folders` and `context` fields. `FolderActivity` must really declare `adapter` of that type and `updateTitle`, and `updateTitle` probably covers what `onFoldersChanged` did. `getAllFolders` must return the same list type that `folderCache` holds.

A test should pin down three behaviours. Moving the second folder up swaps the two entries in the adapter and persists both rows. Moving the first folder changes nothing but still returns RESULT_OK. Deleting a folder removes its favourites, its row and its list entry, refreshes the shared cache, and updates the title.